The route factories createRoute and createRouteAlt in WebcamManager still declare RouteHandle as their return type. Related factories, such as ServerChecks.createRenderer, now return CachedModel. These two should return the same type, so callers get one consistent handle type from every such factory.

Both createRoute and createRouteAlt return null while WebcamManager.engine is unset. Otherwise the flag picks a CacheLoadTask over a RouteTask, and per the doc comment only the latter receives cache. ServerChecks.createRenderer follows the same pattern and is declared to return CachedModel, and ChunkedFileResource implements CachedModel. EffectManager already keeps these handles as CachedModel and calls startLoadC, isReady and getSize on them. The RouteHandle return type on the WebcamManager pair is now the odd one out.

I only need to change the declared return type on both methods and leave their bodies alone. That assumes CacheLoadTask and RouteTask both implement CachedModel, which I still need to check. Every caller that stores the result as a RouteHandle also needs a look. The null return for a missing engine stays as it is. A test should confirm that each flag value yields a CachedModel, and that the result is null when no engine is set.